The expandable recite-list adapters build their image placeholder options with the app's own ImageRequestOptions wrapper. The loading itself goes through Glide, so the options should be Glide's RequestOptions directly. The goal is one consistent image-options type across the avatar and word-list code.

In ReciteDbListAdapter3 the group view picks an image source. It defaults to the drawable R.drawable.Mq and switches to metaInfo.image_url when that exists. It also builds an ImageRequestOptions with placeholder R.drawable.u5. That wrapper probably only mirrors Glide's builder. The same substitution is happening in ReciteTagExpandableAdapter, which extends this class, and in AvatarUploader, where CacheStrategy becomes DiskCacheStrategy and withTransform becomes bitmapTransform. So I swap the import and the declared type here to com.bumptech.glide.request.RequestOptions and keep the placeholder resource and the image_url fallback logic as they are.

I still need to check how rOptions is used further down the method. Whatever consumes it has to accept Glide's RequestOptions, presumably through apply(). After that, I should search for other remaining references to app.image.ImageRequestOptions. A test or manual check should confirm two things: the placeholder u5 still appears while a remote image_url loads, and Mq still shows when metaInfo is null.